The recorder service builds its notifications through a builder type with unclear names: it sets unnamed fields, calls single-letter methods, and passes actions of another type whose name says nothing. Several of its imports also point at packages where those classes no longer live, and two calls on the screen recorder and one field on the overlay menu use names those classes no longer have, so the service fails to compile. The service should build against the standard AndroidX notification builder and the current class locations. The status, idle, pause and resume notifications must look and behave as they do now.

Each notification method in this service creates an h_2 with channel "RECORDING" and configures it the same way. It calls c() and d() with the app name, writes R.drawable.ic_recorder into N.icon, sets n to true, calls a(2, true), assigns the remote views to F and G, and sets l to 3. Then a() produces the Notification. The pause and resume paths build an e_2 from an icon, a label and a PendingIntent, change n afterwards, and on resume write a backdated value into N.when. This pattern appears in buildStatusNotification, buildRecordingNotification and buildNotificationWithAction, and also in the placeholder built in onCreate, which sets only the icon and l before startForeground. None of these names explains what it does, and the service is tied to a class I would rather not depend on.

I am replacing h_2 with NotificationCompat.Builder and e_2 with NotificationCompat.Action. As I read it, c and d correspond to setContentTitle and setContentText. N.icon is setSmallIcon, and a(2, true) sets flag 2, FLAG_ONGOING_EVENT, which becomes setOngoing(true). F and G, which hold the collapsed and expanded views, become setCustomContentView and setCustomBigContentView. n is the chronometer toggle, because pause clears it and resume sets it, so it becomes setUsesChronometer. N.when becomes setWhen, l becomes setPriority, and a() becomes build(). I keep priority 3 exactly as it is. This is a rename, and changing values would make it harder to check that nothing else moved. Adding a shared helper for the three identical builder blocks would tidy things up, but it is a separate change, so I leave the methods parallel.

Other code has moved as well. WindowDragConfig now sits under floating, StringBuilders under app.text, AppPreferences under prefs, and RecordingState under app.settings. The overlay menu's preferences field is now prefs, and the recorder's prepare and setProjectionResult are now onCreate and init. The fragments and the share-notification handler are being moved to Fragment and NotificationCompat at the same time. I still need to confirm that RecorderService really exposes onCreate and init(Intent, int) with that argument order, and that OverlayMenu's field is named prefs.

The ordering behaviour has to come through unchanged. The placeholder notification still goes to startForeground under id 5001, and every later post uses 5001 too, so the placeholder is replaced and not duplicated. buildNotificationWithAction must keep reusing this.remoteViews when it already exists, so that the pause and resume icon and text set just before the call stay visible. On resume, when is still System.currentTimeMillis() minus accumulatedTime, so the chronometer includes the earlier segments. refreshNotification must still set segmentStart after posting.

There are a few edge cases. refreshNotification below API 24 passes a null action and a null PendingIntent, so the null checks on startPending have to stay. The action objects are only handed to the builder methods, and their constructor arguments (icon id, label, intent) map directly onto the NotificationCompat.Action constructor. Because pause turns off the chronometer after the builder has already switched it on, the order of those two calls matters.

A test should build each notification and inspect the resulting Notification. The idle and status notifications should have FLAG_ONGOING_EVENT set, ic_recorder as the small icon, the custom content and big content views present, and the title and text equal to the app name. After pause the chronometer should be off, and after resume it should be on with when equal to now minus the accumulated time. Every post should target id 5001. On API 26 and above, the service should be able to start in the foreground without an error about the channel.